In SupportFragment, the loop that reads support chat entries names its local variable ChatSupport, which is the same as the class name. This makes the code confusing to read, because a type and a variable are easy to mix up. The variable should follow normal lower-camel-case naming, and behavior must not change.

Inside the listener, each child snapshot is turned into a ChatSupport object with getValue. That object goes in a local that is also called ChatSupport. The code then checks it for null and for a non-null getCreated_at, and adds it to mList only if StaticMethods.checkDate accepts the date. Because the local shadows the class name, a reader cannot tell whether ChatSupport.getCreated_at() is a static call or an instance call. Java resolves it to the variable, so it works, but it is misleading and breaks naming convention.

I'll rename the local to chatSupport and update its four uses: the null check, the getCreated_at check, the checkDate argument and mList.add. I'll leave ChatSupport.class alone, because that one really refers to the type. This is a naming fix only. The filtering, the setMessageToSeen call and the later reversal stay as they are. No new test is needed; existing behavior around skipped entries without a date should still hold.